The confirm dialog on the KFSJJdqde page is posted through a task class named ShowConfirmDialogTask2. That name says nothing about which page it serves and sits alongside other generic Show* tasks. Rename it so its ownership is clear, with dialog behaviour left exactly as it is.

Today showDialog in KFSJJdqde posts a ShowConfirmDialogTask2 built from the page, a title and a text. The task builds a two-button dialog, and both buttons only dismiss it through KfsjjDqdeConfirmDismissListener and KfsjjDqdeCancelListener. The listeners already carry the KfsjjDqde prefix, but their parent type and their doc comments still point at the generic numbered name. So the trio reads inconsistently, and "2" gives no hint which page it serves. I am renaming the task to KfsjjDqdeConfirmDialogTask, which matches the listener naming better than adding a comment or a wrapper would.

This is a rename only. The constructor shape (page, title, message) stays the same, the button-to-listener wiring stays the same, and neither button sends a request. I need to update the import and the post call in KFSJJdqde, plus the field types, constructors and comments in both listeners. I should also search the project for any other reference to ShowConfirmDialogTask2. A compile is the main check. A UI check should confirm that both buttons still just close the dialog.